The session-secret model still refers to the old encrypted-object types and the old provider interface. The rest of the SDK has moved away from these: the session manager, the API client and the access-token processor now take a single shared provider type and a single keystore RSA encryptor. This class needs to use the same types so the module compiles again. It must keep decrypting the stored session secret as it does today.

Today `EpaSessionSecret` takes an `EncryptedObjectProvider`. It stores the UTF-8 bytes of the secret as a `KeystoreEncryptedObject`, held under the `EncryptedObject` type, and encrypted under `SESSION_SECRET_KEY_ALIAS`. In `toString` it casts the field back to `KeystoreEncryptedObject`, loads the key pair and decrypts with RSA/ECB/OAEPWithSHA-256AndMGF1Padding using the stored parameter spec. The neighbouring classes now take `IamPlaceholder` as the provider and build `KeystoreRsaEncryptor` directly from an alias and bytes. `IamKvnrSessionManager` calls `loadKeyPair()`, `parameterSpec` and `cipherText` on it. So I change the constructor parameter to `IamPlaceholder` and give the field the concrete type `KeystoreRsaEncryptor`, built the same way. I keep the existing cast in `toString` but point it at the new type, because the rest of the body already calls `loadKeyPair()` and `parameterSpec`. The cast is now redundant but harmless, and the comment above it still names the old class.

The later part of `toString` probably reads the ciphertext under the old member name. I still need to check it against `cipherText` as the session manager uses it. The provider argument looks unused in this class; callers only need to pass the new type. A test should construct the secret on a keystore-backed device and check that `toString` returns the original string, including non-ASCII characters, to confirm the UTF-8 round trip.